The inbox tests for the male receive screen cover the ghost-mode toggle but say nothing about locked cards. A male user's inbox can hold cards that are not yet activated (the seed data includes a plain like, seed-f1), and tapping one should not open the sender's profile. It should offer the purchase dialog to activate the card. Without a test pinning this, a regression could let locked cards open freely or break silently.

BoyReceiveFragmentTest signs in as a male user, opens the inbox tab through homeTab, and exercises the ghost toggle through the card adapter and the "关闭隐身" button. Nothing yet checks what happens when a card whose activated flag is false is tapped. The wanted behaviour is that the tap shows a GoodsDialogView, the commercial activation offer, and starts no activity. I want a test that pins exactly that. This is a test-only addition, so I am not touching fragment code. If the behaviour does not already hold, the test will show it.

I wait with runUntil until the adapter data contains an unactivated card, instead of assuming the seed order. Then I find its index. The adapter probably has a header (headerLayoutCount), so the grid position needs that offset added. Otherwise I would tap the wrong cell. The card may be off-screen in the RecyclerView, so I scroll to it and wait until findViewHolderForAdapterPosition returns a holder before I press its itemView.

For the assertions, I use inLatestDialog to get the GoodsDialogView and check isShown. I use shadowOf(home).nextStartedActivity to confirm it is null, so no profile or detail activity was launched. Checking the host activity, not the fragment, catches starts routed through either one. This needs imports for GoodsDialogView, assertNull, Robolectric's shadowOf, and the inLatestDialog test helper. That helper probably already exists in the testing package, but it still needs a look.